Code that displays a transaction's detail refers to its fields by names the detail model does not offer. Examples are MERCHNAME, DELIVERYADDRESS, LISTITEM, CREATEDAT, PayLaterExpired and KodeBayar. As a result, that code cannot read or update merchant name, delivery address and cost, fee, item list, payment and "bayar nanti" type and bank, creation time, pay-later expiry or payment code. The model should accept those names as the same fields, without changing the JSON it maps or the parcel layout it relies on. Sibling transaction list models need the same treatment.

TRANSACTIONDETAIL is a Parcelable data class. Its state lives entirely in primary-constructor properties with lower-first, upper-rest names such as mERCHNAME, dELIVERYCOST and lISTITEM, ending with val kodeBayar. Its parcel constructor reads values by position, as its own comment warns: 36 strings, then LIST_ITEM, then 9 strings, matching writeToParcel. Callers use the upper-case names (MERCHNAME, TRANSACTIONFEE, PAYMENTTYPE and so on) and the capitalised PayLaterExpired and KodeBayar. The class has no members by those names, so those references do not resolve.

I will not rename the constructor properties or add new constructor parameters. That would disturb the positional parcel order, the data-class equals/copy shape and probably the SerializedName mapping. Instead I add body properties with custom get/set that delegate straight to the existing ones. They have no backing field, so Gson serialization and the parcel layout are untouched, and each alias is the same storage, not a copy that could drift. Each alias carries a JvmName on its getter and setter (readX/writeX). Otherwise the JVM signature for MERCHNAME would collide with the accessor derived from mERCHNAME, since both capitalise to the same name.

PayLaterExpired and KodeBayar are read-only because kodeBayar is a val, and payLaterExpired is probably one too. A setter there would not compile. LISTITEM keeps the List<LISTITEMItem>? type. ListTransactionItemNew, ListTransactionItemNotif and LISTTRANSACTIONItem get the same alias block. In LISTTRANSACTIONItem, deliveryType, totalTransaction and statusNew also become public with JvmNames. A test should check three things: writing through an alias is visible through the original field and the reverse; a parcel round trip still restores every field in position; and Gson output contains no duplicate upper-case keys.